When a user opens the home screen without being logged in, the blank "please log in / retry" page is supposed to fill the content area. Today the home tab is added and shown on top of it anyway, so logged-out users see the home feed covering the page meant to prompt them. The home screen should show only the blank page when logged out, and the home tab as before when logged in. Calls in this screen to the fragment manager and the event bus also use unclear one-letter names and should use the libraries' named methods.

In onCreate the activity builds the three tab fragments, then checks AccountUtils.isLoggedIn. Logged-out users go through showLoginFragment, which places a BlankFragment in fragment_container with the activity as its retry listener. Logged-in users go through getLayoutId, which according to its comment replaces the fragment instances. After that branch, showHomeTab runs unconditionally, and the existing comment even states this: it runs in both cases.

That unconditional call causes the bug. showHomeTab tests whether homeFragment is already added. On the first call for a fresh instance it is not, so it takes the branch that hides the other two tabs, adds homeFragment to fragment_container and shows it. For a logged-out user that places the home fragment in the same container right after the BlankFragment, on top of it, so the blank page is covered.

The smallest fix that keeps the logged-in path unchanged is to call showHomeTab only inside the else branch, after getLayoutId, so it still works with the fresh instances. I considered keeping the call where it is and guarding inside showHomeTab with a login check, but the tab methods are plain "switch to this tab" helpers that are also used from the tab click handlers. Putting account logic there would blur that role. The decision about what the container shows at startup belongs in onCreate, next to the branch that already makes it. I also rewrite the comment above the branch so it says the home tab is shown only when logged in.

While I am here, the screen's fragment and event-bus calls use unclear single-letter methods: e().a() chains, g(), and EventBus.a().a(this) and .b(this). Judging by structure, they are getSupportFragmentManager().beginTransaction(), hide, add, show, replace, commit, isAdded, and register/unregister. I rewrite them with those names so the bug fix can be read at all. The transactions keep the same order: hide the other two, add if needed, show, commit. showLoginFragment keeps using a replace into fragment_container. The same renaming is happening in the classes that post to the bus, such as the banner and video adapters and the upgrade manager, which now call post. register in onCreate and unregister in onDestroy should stay paired.

Some edge cases need a look. A logged-out user who taps the mine or VIP tab still reaches showMineTab or showVipTab, which hide homeFragment even though it was never added. The add branch would then put that tab's fragment over the blank page, and I should check whether the click handlers guard against that. The retry path through the BlankFragment's listener should probably end in getLayoutId plus showHomeTab once the user logs in. Otherwise, after a login from this screen, the home tab would never appear.

A test should pin down both startup states. When logged out, fragment_container holds only the BlankFragment and homeFragment reports not added. When logged in, homeFragment is added and visible while the mine and VIP fragments are hidden. A further check that the activity is registered with EventBus after creation and unregistered after onDestroy guards the renamed calls.